The AuthZ controller no longer builds against the current shared metrics and cache APIs. The metrics context now names the event parameter `eventName`, not `event`, on `broadcastApiEvent` and `broadcastError`. On `broadcastError`, the domain argument is now `errorDomain`, not `feature`. The decision cache no longer accepts a direct assignment to its `cacheFile` path. The controller needs to follow these updated signatures so the module compiles again. Batch-authorization success and failure metrics must keep being reported with the same event names, domain and attributes, and decisions must keep being cached under the same per-environment, per-user, per-realm path.

Today the controller refreshes the cache path before every read and write. It does this by assigning `this.cache.cacheFile` a string built from the environment token, the user token and a realm token made from `realmId` and `userContextRealmId`. It reports batch authorization outcomes through `metricsContext.broadcastApiEvent` and `metricsContext.broadcastError`, passing named arguments `event` and, for errors, `feature = "AuthZ"`. The shared metrics and cache types have changed shape. The event parameter is now called `eventName`, the error's feature label is now `errorDomain`, and the cache exposes a setter method for the file path instead of an assignable property. Because the calls use named arguments, the old names no longer resolve and the file fails to compile.

The fix is mechanical. I rename the named arguments at every call site: the success and failure branches of both the configured-resource path and the non-configured path. I also route the cache path through `setCacheFile` with the identical string. I could drop the names and pass arguments by position, but named arguments guard against silently swapping parameters of the same type. That matters most for `broadcastError`, where the domain and the event could be confused. I keep every value the same: `AUTHORIZE_BATCH_SUCCESS`, `AUTHORIZE_BATCH_FAILURE`, the `"AuthZ"` domain, the `IS_CONFIGURED_RESOURCE` flag and the resource list attributes. That way dashboards see no difference.

Other call sites of these metrics methods and of the cache path probably need the same treatment, and I still need to check the rest of the module for them. I also need to confirm whether `setCacheFile` does anything beyond storing the path, such as creating directories. If it does, calling it on every rebuild is still fine but worth knowing. Tests should pin down that a successful batch emits the success event with the expected attributes and that a thrown exception emits the failure event with domain "AuthZ" and the throwable. They should also check that the cache path reflects the current environment, user and realm tokens after each rebuild.